Failure reporting is scattered: some call sites raise errors through one helper, others through a different preconditions helper. All illegal-state and illegal-argument failures should go through the same project-wide preconditions entry points, so behaviour and messages stay uniform and easier to follow.

In this adapter, three places fail through Failures.illegalState. Two are in the branch that builds a LanguageSelectionViewModel and report "Required value was null." when a required value is missing. The third is in the drag handling and reports "entered drag with non-zero pending scroll" when listState.pendingScroll is not within 0.5. The condition is written as !(Math.abs(...) <= 0.5f), so a NaN pending scroll also fails. I want each of these calls to go to PreconditionsKt.checkState instead, with the message text unchanged. Other files get the same treatment. There, state failures map to checkState, and illegalArgument and requireFailed map to checkArgument. All three calls here are state failures, so checkState is the right target.

I keep the surrounding control flow as it is. The code after each call, such as returning result, stays in place. I do not restructure it, because these calls are expected to throw. Before I swap them, I still need to confirm that checkState throws the same exception type that illegalState did. Tests should cover a few cases: the missing-value paths fail with "Required value was null.", and a pendingScroll of exactly 0.5 passes while a slightly larger value or NaN fails with the drag message. Any remaining Failures callers elsewhere still need a look.